The form-root parameter in the group and page constructors goes by a different name in each class: `context`, `prF`, `par`, `_super`. A reader can't tell at a glance that all of these are the same `Form` that gets passed down the node tree. I want one consistent name for it across these classes, so the generated-looking sources are easier to read and compare. Behaviour must not change.

In `Group__BPR510__sid1__EndlessGruppe`, both constructors take a `Form context`. The one-name overload chains to the array overload with a null name array and then sets `this.name` to a one-element array. The array overload calls `super` and fills three `subNode` slots: the `ValueRows` Attr at 65, `Endless2` at 66, and the field at 82. Each child receives the same `Form`. The name `context` hides that this is the form root threaded through the whole tree. Sibling classes use `prF`, `par` or `_super` for the same argument, and `_super` is especially misleading next to `super(...)` calls.

I'll rename the parameter to `formRoot` and update every use of it in the constructor bodies. Parameter names are local, so nothing outside the class depends on them. A plain search-and-replace would be risky here, because `context` could appear elsewhere in the file with another meaning, so I'm limiting the rename to these constructors. Other classes get the same treatment, including javadoc `@param` tags that still say `context`. No new test is needed. What has to hold is that compilation succeeds and the node ids, names and constructor order stay exactly the same.